Today the L90 printer initialization pushes a color setting to the device whenever the requested value differs from the device's current one. That includes a requested value of -1, which should mean "leave color alone." The device then gets a bogus color command. When color is set to -1, initialization should skip the color step and leave the printer's existing color configuration untouched.

Right now the color block in L90_Initialization fires on a single condition: m_objDeviceInfo.getDeviceColorSetting() != m_objInitializeSetting.getColorSetting(). A -1 from getColorSetting() almost never equals the device value. So it builds the GS ( E color command anyway, starting 0x1D 0x28 0x45 0x04 0x00 0x05, and sends something derived from -1. The byte 8 logic depends on bit 2 of the requested color, and -1 has every bit set, so the result is meaningless.

I'll keep the existing inequality and add a second guard: m_objInitializeSetting.getColorSetting() != -1. I'm not mapping -1 to a default here, because "ignore" should mean no write, not a substituted value. Other L90_Initialization variants have the same color block, so each gets the same guard. A test should check that -1 produces no color command even when the device value differs. It should also check that ordinary differing values still produce the command, and that equal values still produce none.